The call flash code relies on the external ads library's utility class just to check whether CallService is running before stopping it. We want that check served from inside the app itself, so call handling no longer depends on the ads/control package.

Right now CallService, and the CallEvent receiver as well, import com.ads.control.funtion.UtilsApp only to call isMyServiceRunning(CallService.class, context). That check runs in the branch that stops FlashManager and, if the service is up, logs "Case : 00000 BroadcastReceiver" and calls stopService. Tying call handling to an ads module for a generic service-running check is fragile. Dropping or updating that library would break flash-on-call shutdown.

I'm pointing both callers at AlarmFun in the app's own services.Serviceloop package, with the same name and signature, so the call sites keep their shape and behavior. The import order doesn't change, so that's harmless. Other files probably still import UtilsApp and need the same swap. I'll search the project for it. A test should confirm that ending a call stops the flash and stops CallService only when it is running, and does nothing extra when it isn't.